The big power pill on Home shows a raw dump of the core's state object as its second line, not something a person can read. Screen readers hear the same dump after the title. The subline should say what the other hero pill already says: a running connection timer when the tunnel is on, the error title when it failed, the "connecting" line while connecting, and nothing when it's off. The pill's spoken label should be just its title. This matters because the timer is how users see the connection is live, and tests look for an hh:mm:ss clock on Home.

In `HeroPill`, both layout branches render the subline as `Text(s.toString(), …)`, where `s` is the core state. The row's semantics set `contentDescription = "$title $s"`. So the visible second line and the accessibility label both carry the state object's `toString`, which is a field dump rather than user text. Meanwhile `heroPillContent` already has the right logic inline in its column: a `when (tunnel)` that shows `Timer(cs.connectedAt, subColor.value)` for On, picks an error title (with a separate one for a missing subscription), and shows `tx["home.connectingSub"]` for Connecting.

I don't want a third copy of that `when` in `HeroPill`'s two branches. I'll lift it out of `heroPillContent` into one private composable, `HeroSub(tunnel, cs, tx, subColor)`, and call it from all three places. `heroPillContent` already passes the colour as a `State<Color>` and reads `.value` inside the leaf. I'll keep that signature rather than change it to a plain `Color`. It keeps the animated read in the leaf, and the existing call site stays as it is. To fit that signature, `HeroPill`'s `sub` has to stop being a `by` delegate and hold the `State` from `animateColorAsState` directly. `ink`, `bg` and `circle` stay delegated, because they are still read as plain colours.

The accessibility label becomes just `title`. I could build a readable description from the state, but the visible subline should carry that meaning. Duplicating the error wording in a string here would drift from `HeroSub`. Whether the timer and error text are still reached by a screen reader under the row's semantics probably depends on how the row merges its children, and that needs a look.

Some things change. The old subline used `heroSub` with `widthIn(max = w)` or `fillMaxWidth()` and single-line ellipsis. `HeroSub` brings its own styles: `Timer` for On, `T.onest(13, …)` for Connecting. So the centred two-line layout no longer caps the sub's width through that modifier, and I should check that long error titles still fit the pill. When the tunnel is off the comment promises nothing at all. In the `spacedBy(4.dp)` column, an empty child shouldn't leave an odd gap, but it's worth eyeballing. `tunnel` and `texts` must be in scope in `HeroPill` for the call; `tunnel` already drives the `circle` colour there.

Tests should pin the user-visible behaviour. After connecting, Home shows a string matching two-digit hours, minutes and seconds separated by colons, along with the on title. While connecting, the connecting subline shows. On error, the error title shows, with its own title for no subscription. When off, nothing state-like renders. No node text or content description should contain the state's `toString`, for instance a leaked `CoreState(`.